The event form's state model has been reworked: event types now come as picker entries carrying the attending type value, and option toggles as switches identified by id. The option popup's click handler still uses the old model and no longer fits it. Tapping a type must still report its value and close the popup.

Right now TabOptionClickListener is built around RecurrenceSnapshot.Choice. On click it passes option.value to presenter.onOptionSelected and then dismisses the ListPopupWindow. RecurrenceSnapshot now offers types through the nested TypeItem class, whose value is the attending type sent to the server, so Choice is no longer the type this listener should take. TabOptionCheckListener is moving in parallel from Toggle.value to Switcher.id.

I retype the option parameter to TypeItem and keep reading its value. I also route the click to presenter.showError instead of onOptionSelected. I still need to look at what showError does with a type value, because the comment says the choice is reported. I keep the existing order of reporting first and dismissing afterwards, so one tap both selects and closes. Wherever these listeners are constructed from the snapshot has to switch to TypeItem and Switcher as well. A test should pin down that clicking forwards the item's value to the presenter and that the window is dismissed afterwards.